The featured video course fragment no longer fits the reworked base fragment and scroll view. Scroll events should reach it through the shared scroll-change listener used across the app, not through a listener type nested in the home horizontal scroll view. The fragment must build and keep its behaviour: it rebuilds its content from a fresh request and saves no instance state.

The fragment currently implements HomeHorizontalScrollView.OnScrollListener next to OnChildVisibleChangedListener. It also marks isSaveInstanceState with @Override, returning false because content always comes from a fresh getVideoCourseFeaturedList request. The base fragment's page-argument hook now takes arguments and savedInstanceState separately, so the sibling category fragments read categoryId from arguments. That suggests the base class probably no longer declares isSaveInstanceState, so the @Override would stop compilation. The scroll view probably reports scrolls through the shared OnScrollChangedListener in the basic listener package now, so the nested type should no longer be implemented here.

I switch the implements clause to OnScrollChangedListener and add its import. OnChildVisibleChangedListener stays as it is. I still need to check that the fragment's existing scroll callback matches the shared interface's method name and parameters, and that whatever registers the fragment with the scroll view accepts the new type. For isSaveInstanceState I only drop the annotation and keep the method and its comment. Deleting it is the other option, but first I want to confirm nothing in the hierarchy still calls it. A build of this fragment pins this down, along with a check that scrolling the horizontal course rows still reaches the fragment's scroll callback.